The design system has renamed parts of its Compose API, and the call-back form no longer matches it. The input composable, the text colour tokens, the round shape and the error-text slot all go by new names, and `rememberRipple` is deprecated in favour of `ripple()`. The form needs to build against the current design system and look and behave as before. The title, phone code and arrow keep their primary text colour, the phone-code area keeps its rounded ripple and stays clickable only for multiple phone codes, and the validation error still shows under the field.

`CallBackFormUI` draws a title, then a `primaryInput` with a focus requester, a max length and a leading phone-code row. That row is clipped to `AppTheme.shapes.rounded` and made clickable with `rememberRipple()`, enabled only when `isMultiPhoneCode` is true. The title, phone code and dropdown arrow tint all read `AppTheme.colors.textPrimary`. The error goes into an `errorText` slot, and `isError` is set from `error.isNotEmpty()`. The design system now exposes `PrimaryInput` with a capital letter, a nested `colors.text.primary`, `shapes.round` and a `supportingText` slot. The old names no longer line up with it, so the form has to move to the new ones.

I am keeping this a rename and not reworking the form. I map each old token to its new counterpart: `textPrimary` becomes `text.primary` in all three places, `rounded` becomes `round`, and `errorText` becomes `supportingText`. For the ripple I import `androidx.compose.material.ripple` and call `ripple()`, the non-deprecated replacement. I keep passing a fresh remembered `MutableInteractionSource`, so the click and press feedback stay tied to that row. I leave the existing comment about the collapsed-selection copy of the value and its `onValueChange` behaviour as it is.

One edge case needs checking. `supportingText` is always supplied, even when `error` is empty, exactly as `errorText` was. I need to confirm in `PrimaryInput` whether the supporting slot renders when `isError` is false. If it does, an empty `Text` could add height or switch to a non-error colour, and the field would shift compared with today. I also want to confirm that `shapes.round` is the same pill shape `rounded` was, and that `text.primary` resolves to the same colour as before. Other screens, such as the new `CallBackUi` and the profile and promo widgets, already use the nested colour tokens. Any remaining callers of the old names elsewhere probably need the same treatment.

A UI test should pin down four things. The error text appears and the field is in the error state only when `error` is non-empty. The phone-code row is clickable only when `isMultiPhoneCode` is true. Input is capped at `maxLength`. A screenshot comparison should show the title, code and arrow in the primary text colour with the rounded ripple clip unchanged.